The chat view holders require the presenter lookup to always return a user, but there is not always a presenter to return. Callers that can only produce an optional user cannot supply the lookup. The mic-on, follow-event and frame-animation holders should accept a lookup whose result may be absent.

Today ChatMicOnViewHolder.bind and its private getTextSSB take getPresenter typed as an optional function that, when given, must return a non-null User. The same type appears in FollowEventViewHolder and ChatFrameAnimViewHolder. Where the presenter lookup can legitimately find nobody, that contract does not fit. I am changing the parameter to an optional function returning an optional User in each holder. This lets the adapter pass its lookup through as it is, without forcing a value or inventing a placeholder user. Widening the return type is cleaner than keeping it non-null and making callers throw or fake a user.

The two signatures in this holder are only part of it. Whatever getTextSSB hands getPresenter to, probably a shared icon or content helper such as getIconContent, also needs the nullable type. Any code that calls the lookup must handle a null result, for example by showing no presenter marker rather than dereferencing. The lazily built contentSsb caching stays as it is. A test should bind a mic-on item with a lookup that returns null. It should check that the text still builds and that no presenter-specific decoration appears. A lookup that returns a user should give the same output as before.